When an RWADEF4 definition is converted to OpenAPI 3 for AWS, only the messages from the AWS adaptation step reach the caller. Any warnings or errors from the OAS3 translation itself are silently dropped. Callers need to see both sets of messages, adaptation messages first, so that translation problems are not hidden.

Today the converter runs rwadef4ForAwsDelegate.adaptRwadef4ForAws on the input and passes the adapted definition to Rwadef4ToOas3Converter.convertRwadef4IntoOAS3. It then builds the final TranslationResult from the OAS3 result object but only r4ForAwsAdaptationResult.getMessages(). A comment even says the OAS3 translation messages are dropped. That is the gap: a problem reported during the OAS3 step never reaches the user.

I'll combine both message collections into the returned result, with adaptation messages first and OAS3 messages after, since that is the order the steps run in. Streaming and concatenating both lists into a new list avoids mutating either source, which may be shared or unmodifiable; I'm not sure getMessages returns a copy. I should confirm that getMessages never returns null and that TranslationResult.of accepts a List. A test should feed in a definition that makes both steps emit messages and check that the result has all of them in that order. It should also cover the case where one side is empty.